MainActivity has small bits of clutter that make it harder to read. A local holding the onboarding LiveData exists only to call observe on it. The result of findNavController is named navHostFragment even though it is a NavController, not a fragment. A context alias for this is declared and used only twice. A builder result is kept in a dialog variable that nothing reads. A redundant !! appears after a null check. The class should read cleanly and say what it means, with no change in behaviour.

MainActivity observes timelineViewModel.onboarding through an explicitly typed LiveData<Boolean> local. That local is the only reason the LiveData import exists. In onCreate, the value returned by findNavController(R.id.fragment) is called navHostFragment. It is then passed to setupActionBarWithNavController and to bottomNavigationView.setupWithNavController. The name suggests a NavHostFragment when the object is really a NavController, and that misleads anyone reading or extending the navigation setup.

In showSavingMethodSelection, a local context of type MainActivity is just this, used for getDefaultSharedPreferences and for MaterialAlertDialogBuilder. The builder chain is assigned to a val dialog. The lambda parameter dialog inside setPositiveButton also shadows that name, which is confusing. I still need to check the end of that chain. If nothing reads the outer dialog, probably because the chain ends in show(), I can drop the assignment and just build it as a statement. In dispatchTouchEvent, view is a local val checked against null, so Kotlin already smart-casts it. The !! is noise.

I'll make each change in place rather than restructure anything. I'll observe the view model property directly and remove the now-unused import. I'll rename the variable to navController and update its two uses. I'll pass this where context was. I'll drop the dead dialog binding, and the lambda's dialog parameter then stops shadowing it. I'll remove the !!. I considered pulling the navigation setup or the dialog into separate helpers, but that goes beyond a readability cleanup and would make the review harder.

Edge cases are few, because every change keeps the same semantics. The onboarding observer still handles null through the it == true comparison. The smart cast on view holds because it is a local val. this inside showSavingMethodSelection is still the activity, since the uses sit outside any lambda that would rebind it. No other file should need changes. There is no new behaviour to pin down in a test. An existing or manual check should confirm the same things as before: the onboarding intro still launches once, the saving-method dialog still appears when no method is stored, bottom navigation and the action bar still track destinations, and tapping outside a focused field still hides the keyboard.